RequestBuilder refers to OkHttp through unclear short names such as d0_2, v_2.a_2, t_2.a_2, e_2 and f0_2, and calls methods like o, i, b and a. Nobody can tell from reading it which OkHttp types and calls are meant, and it does not line up with OkHttp's public API. I want this class, and the subclasses that implement its abstract methods, to use OkHttp's real public type and method names so the code is readable and builds against the library.

The class has three helpers and two abstract methods. appendHeaders takes a request builder and a map. It makes a header builder first, then returns early if the map is null or empty. Otherwise it adds every entry and hands the built headers to the request builder. appendParams adds each pair to a form-body builder. The abstract enqueue takes a callback and returns a call, and execute returns a response. Going by how they are used, the opaque types are probably Request, Headers, FormBody, Call, Callback and Response. The short methods probably map to add, build and headers. I will switch to those names and keep the logic as it is, including the early return that leaves the request builder untouched. I won't add anything new here, because the aim is only readable names that compile against OkHttp. One thing worth knowing is that headers() replaces the whole header set on the request builder rather than merging into it, and I am keeping that behaviour.

The abstract signatures change, so every subclass that overrides enqueue and execute has to be moved to Call, Callback and Response. I still need to check each of those subclasses, along with anywhere else in the okhttp builder package that uses the old names. Tests should pin down a few things. A null or empty map must leave the request's existing headers in place. A populated map must produce exactly those headers. appendParams must put every key and value into the built form body, and must add nothing when the map is null or empty.